The skill level goal pager has no pages to show: the adapter reports a page count but never supplies a fragment for any position. The first page should show the goal screen and every later page the motivator screen, each tied to the current skill level.

GoalPagerAdapter extends FragmentStateAdapter and holds a key. Its getItemCount returns the length of FeedTypeUtils.values(2), and the comment says that count changes only when that array does. Nothing overrides createFragment, though, so ViewPager2 has no way to build any page. I need to implement createFragment so position 0 returns a GoalFragment and any other position returns a MotivatorFragment. Each gets an arguments Bundle with the adapter's key under "skillLevelId", since that key is the only per-instance context the adapter has.

I'm building a fresh fragment on every call and passing data through setArguments, not a constructor. FragmentStateAdapter expects new instances, and arguments survive recreation while constructor parameters do not. Both fragment classes probably read "skillLevelId" from their arguments; that still needs a look. A test should check the fragment type at position 0 and at 1 and confirm the argument equals the key.